Logging in through HttpUtils crashes with a NullPointerException when the server's response has no Set-Cookie value to parse. Login should not fail that way. With no cookie, it should simply find no LtpaToken2, leaving ltpaToken null, and carry on as before.

In the login path, the code takes setCookie and splits it on ";" to look for the segment containing "LtpaToken2". The token is the text after the first "=" in that segment. The comment already says that if no segment matches, ltpaToken stays null. But when setCookie itself is null, the split call throws before that fallback can happen. Where setCookie comes from is probably a header lookup that returns null when the header is missing; that still needs a look.

The smallest fix is to treat a null setCookie as an empty list of cookie segments. The loop then runs zero times and ltpaToken keeps its null value, which is the path the comment already describes for "no match". I prefer that over an early return or a wider if-block because it changes no other flow. An empty string already splits into a single empty segment that won't match. A test should cover a null Set-Cookie, an empty one, and "LtpaToken2=abc; Path=/", which should still give "abc".